When a concrete subclass of QueueAcceptor processes items in batches, the batch it receives is not a real array of its element type (for example String[]). Handing that batch to the subclass's typed execute override can fail with a ClassCastException, both for full batches and for the final flush in finishCallback. Batches should arrive as properly typed arrays.

Today both the batching path and finishCallback build the batch with bufQueue.toArray() and assign it to T[]. Because of erasure, the buffer queue has no way to know T. Its toArray probably returns an Object[] behind an unchecked T[] signature. Inside QueueAcceptor nothing checks the cast. But a subclass such as QueueAcceptor<String> that overrides execute(String[]) gets a bridge method that casts to String[], and that cast fails at runtime. The cause is the array's runtime component type, not its contents.

The acceptor has no Class<T> field, and adding a constructor argument would break existing subclasses. So I resolve T from the concrete subclass's generic signature through AccessibleCacheHelp.getParameterizedType(getClass(), QueueAcceptor.class, "T"). I build an empty array of that type, take its class, and pass it to Arrays.copyOf with bufQueue.size() so the copy has the right type and length. Both call sites need the same conversion. I still need to check how getParameterizedType behaves when T cannot be resolved, for example a subclass that is itself generic, and whether it caches. A test should pin down that a String-typed batching subclass receives String[] for both full batches and the final flush, with contents and order kept.